The profile/auth service contract no longer matches the GraphQL-backed auth repository that is meant to implement it. Method names, parameter lists and nullability differ, so the repository's overrides do not line up and the data layer does not build. The interface should describe exactly the operations the repository provides, so auth calls compile and reach the real implementation.

Today ProfileService declares methods such as requestPhoneVerification, signInWithEmail, requestPasswordReset, signInWithPhone, signUpWithEmail, a three-argument signUpWithPhone taking a name, linkSocialAccount(token, provider) and loginWithSocial with a nullable SocialNetwork. GraphqlAuthRepository instead overrides fetchLoginInfo, fetchAccountInfo, loginWithSocialNetwork with a non-null SocialNetwork, and signUpWithToken(newPassword, token). Overrides need matching names and signatures, so the contract is what has to move. I could rename the repository methods back, but its names are the ones being settled across the data layer, and it is the concrete behaviour. The nullable network is a real mismatch too. toAuthProvider is an exhaustive when over SocialNetwork, so a null would have no mapping. Making the parameter non-null pushes that check to callers.

Alongside the renames, connectSocialAccount takes email, password and socialId, and signUpWithToken takes password first, then token. The old doc comments about phone sign-up and nullable networks become wrong, so I replace them with one that says connectSocialAccount signs in like signIn and links socialId. Callers of the old names, plus any fakes or other implementations of ProfileService, still need a look and updating. A test should pin down that GraphqlAuthRepository satisfies the interface, that both SocialNetwork values map to an auth provider, and that signUpWithToken passes its arguments in password-then-token order.